The reading-space tests are flaky and make weak claims. The `settle()` helper decides that a request has finished once the latest loading dialog is gone. That does not prove the HTTP call has completed or that its answer has been handled, so later assertions can run against stale state.

The appointment test books tomorrow at 10:00, but the seed data already holds a booking at that slot. When the submission fails, the test waits forever or misleads instead of reporting the error.

The lamp-offline test also relies on `settle()`. These tests should wait on the real outcome and fail clearly.

Right now `settle()` in ReadingSpaceTest idles the main looper until `ShadowDialog.getLatestDialog()` is null or no longer showing. That is a proxy for "the request is done", and a weak one. The dialog can be dismissed before the response callback has run. The latest dialog can also belong to something else. If no dialog was ever shown, the condition is true at once. In all these cases the tests can move on while a call is still in flight.

I want to wait on the network layer itself. The app's HTTP module, `unnamed.HttpModule` obtained through `unnamed.ModuleManager`, exposes its OkHttp client. The client's `Dispatcher` reports `runningCallsCount()` and `queuedCallsCount()`. I'll idle until their sum is zero. After that I'll idle the main looper once more, because the callback that delivers the answer is probably posted to the main thread after the call ends. Polling the dispatcher is more direct than watching UI artefacts, and it does not depend on which screens show a dialog.

The appointment booking picks slot index 2 tomorrow, which is 10:00. The seed already has a booking there, so the submission is probably rejected. The test then waits on `form::isFinishing` until the timeout and never says why. I'll move to index 3, which is 10:30. The expected time becomes `tomorrow + 21 * 1800000L`, and both the form text and the details screen should read 10:30.

I'll also make the wait end on either the form finishing or a toast appearing. Right after the wait I'll assert that no toast text was shown. If the server rejects the booking again, the test then fails fast with the toast message rather than timing out.

For the lamp test, the point of the first click is that the answer marks LIGHT-01 offline. The view flips first, and the answer then flips it back. Waiting on dispatcher idleness would work, but the observable outcome is that `lamp1` ends up not selected. I'll wait on exactly that and leave a comment saying so. The next click should then toast "背景灯光1处于断网状态".

Edge cases: the dispatcher count may briefly reach zero between chained requests. The extra looper idle helps with that but cannot rule it out, so callers that depend on a chain may need a specific condition like the lamp one. The `idleMainUntil` timeouts stay at 10000. The tests should pin down the booked time, shop and parent id, the absence of an error toast, and the offline toast after the answer has landed.